On the ledger master list, the rows and the delete confirmation do not behave reliably. The list adapter is declared with an unclear type that does not read as a normal cursor-backed list adapter. The onClick handler still switches on the old dialog button ids, so tapping Yes or No in the confirmation dialog probably does nothing. The search box should also be wired to the ledger text watcher used for searching. The ledger list should show ledgers, search should filter them, and both confirmation buttons should work, consistent with the other master list screens.

Right now the adapter field, and the object built for it in refreshList, use the type android.support.v4.d.m. That name is unclear and says nothing about what it does, yet it is called with a layout, cursor, fromColumns and toViews. That is exactly the argument list of a simple cursor adapter. So I am switching the field and the constructor to android.widget.SimpleCursorAdapter. I am doing the same in GroupMaster_List, ExpenseMaster_List, Item_Master_List, ItemGroup_List and StockMaster_List, so all the master lists share one adapter type. ExpenseMaster_List also needs its opaque adapter.a(...) call changed to setFilterQueryProvider. I should check whether anything in this file calls single-letter methods on the adapter. I should also check whether the filter provider set up in refreshList still compiles against the framework class.

The confirmation dialog is the second problem. showConfirmDialog stores a ConfirmDialog in confirmDialog, and onClick dismisses it in the imgCancel and imgYes cases. The dialog's buttons are probably now identified as cb_no and cb_yes, which is why the other lists are being renamed too. So I am changing both case labels and the javadoc on showConfirmDialog that names them. The yes path keeps what it does today: it calls validateDelete, which returns 1 or -1, and then acts on the result. I still need to confirm that the dialog layout really defines cb_no and cb_yes, and that clicks on those buttons reach this listener.

The search box should be given a LedgerMasterTextWatcher instead of LedgerMasterSearchWatcher. I need to make sure that class exists with a constructor taking this activity, and that the searchWatcher field's type accepts it.

A test should check three things. Tapping No dismisses the dialog and nothing is deleted. Tapping Yes runs validateDelete and reloads the list. Typing in the search box narrows the rows shown.